The calendar list event cell no longer fits the language lookup now that default texts are typed language keys rather than plain strings. The all-day label and the busy label must keep showing their localized text, or the built-in default when no translation exists.

Today the cell stores SwingLanguageKeys.App_AllDayEvent and SwingLanguageKeys.App_CalendarEventBusy in local variables typed String. It then passes them as the fallback to SwingLanguage.getInstance().getTextWithKey, once for the all-day start label and once for each busy label. The key entries are now typed, so that String assignment is the mismatch. I will type both locals as SwingLanguageKeys and hand them to getTextWithKey as they are.

I could keep String and call name() or toString() on the key. That would probably pass the constant's identifier as the fallback rather than its default text, so a missing translation would show something like "App_AllDayEvent". I will leave the lookup keys "SwingCalendarListEventCell_AllDayEvent" and "App_CalendarEventBusy" unchanged. Other callers that still hold these defaults as String need the same review. A test should check that an all-day event and a busy entry show the translated text when one exists and the proper default text when none exists, never the key name.